A cloud drive's folder list stops after the first page. When a folder holds more entries than the page the app requests, scrolling to the bottom of the list never fetches the rest, so those files cannot be reached. Scrolling should keep loading pages until the whole folder is listed, and tests should check that it does.

The drive file list uses a BaseAdapter whose paging is left off, so no load-more is triggered when the list reaches its end. RefreshStateHandler also calls loadMoreEnd for every page result, even when the data has not ended, so paging would stop after the first page anyway. I will turn paging on in CloudFileListFragment. In the handler, loadMoreEnd(true) should run only at end of data, and otherwise the next page can load as the list hits its end. This keeps the fix in the app's existing load-more path and avoids fetching the whole folder up front.

For the tests, the Google Drive case puts 22 songs and one folder in the root, which is more than the page of 20 the app asks for. It then needs to see all 23 entries. I'm adding a shared scrollToAll helper to CloudTabTest. It waits for the adapter's first data, scrolls to the last item, then waits until the data size equals the expected count, with a 20-second limit on each wait. The test then checks that "Song 22.mp3" is present, which only happens if a later page actually loaded.